In recycled list rows across the app, a user without a photo sometimes shows another user's picture. This happens when an earlier Picasso load for that row's image view finishes late. Rows with no photo should always keep the default profile placeholder. This matters most in notifications, messages and the participant lists.

In NotificationTypeAdapter, rows for users with a primary photo call Picasso with into() on the holder's image view, either friend.userImage or eventHolder.userImage. Rows without a photo just call setImageResource with R.drawable.bg_profile. When a view holder is recycled, any load already started on that ImageView is still pending. It can complete after the placeholder is set and overwrite it with the previous user's photo. So the explicit fallback is not enough by itself; the stale request has to be cancelled on the view before the placeholder is set.

I'll call Picasso.get().cancelRequest on the target view in each else branch. There are three in this adapter. The same pattern needs the same fix in FriendRequestsAdapter, ParticipantEventAdapter, SubPlaceAdapter, MessageAdapter, PeopleInEventAdapter and MyEventParticipantAdapter. Cancelling a view that has no pending request should be harmless. A test should bind a row that has a slow photo load, then rebind the same holder with a null photo, and check that the placeholder remains after the load would have finished.